The spin wheel activity spells out full package paths for ad types in many places. It writes com.facebook.ads.NativeAd, com.facebook.ads.InterstitialAd and com.google.android.gms.ads.AdRequest inline in fields, method parameters and every request it builds. This makes the ad code noisy and harder to scan, and it does not match the cleanup being done in the other activities and adapters. I want these references written with their short names wherever that is unambiguous. The ad behaviour must stay exactly the same: the same ads load and show at the same points.

Right now the activity declares fannativeAd and fannativeAdgetpoint as com.facebook.ads.NativeAd and faninterstitialAd as com.facebook.ads.InterstitialAd. Every AdMob request is built as new com.google.android.gms.ads.AdRequest.Builder().build(). That covers the request in onCreate just before MobileAds.initialize, the three reload requests after mInterstitialAd.show for the order1, order2 and order3 branches, the two adLoader.loadAd calls, and loadmachine3rewardadmob. The Facebook native loader and the two inflate helpers, inflateAdnext and inflateAdgetpoint, also spell out com.facebook.ads.NativeAd. None of this is wrong at runtime. It is just long, and it hides the logic in lines that are already dense with nested callbacks.

The plan is to shorten these to NativeAd, InterstitialAd and AdRequest. That only works if the short names resolve to the same classes as before. Before I touch anything I need to confirm the import block. AdRequest should be imported from com.google.android.gms.ads. NativeAd and InterstitialAd should be imported from com.facebook.ads, not from the Google packages. Other simple names in the file, such as NativeAdListener, NativeAdLayout and RewardedVideoAd, are probably already resolving to Facebook types, which suggests the Facebook imports are there. I still want to check this line by line rather than assume it. If an import is missing, I add it instead of keeping the qualified form.

The real hazard is name clashes. Both SDKs have a class called InterstitialAd, and the AdMob one is still used throughout the file: for mInterstitialAd, in the InterstitialAdLoadCallback bodies, and in the static load call. That is why I leave every com.google.android.gms.ads.interstitial.InterstitialAd reference fully qualified and shorten only the Facebook field. NativeAd has the same risk. The AdMob native path built through adLoader probably hands back Google's NativeAd in its callback. I need to check how that callback's parameter is written. If the Google NativeAd is imported by simple name anywhere, the Facebook one cannot be, and I must keep one side qualified. Java only allows one single-type import per simple name, so the compiler will reject a conflicting pair. A wrong but non-conflicting import would not be caught, however. It would just silently bind fannativeAd to the wrong class and then fail on calls like unregisterView.

I prefer this targeted shortening over two broader options. One is a wildcard import, which would make the clash worse and the binding less obvious. The other is qualifying everything consistently, which is the noise I am trying to remove. The other activities get the same treatment: Machine_spin_wheel2 has its MobileAds and AdRequest references shortened, and sigmaff_slot_machine its MobileAds reference. Keeping this file in step matters more than squeezing out every qualified name, and the AdMob interstitial stays long on purpose.

Nothing else in the file should change. The comments about reloading a fresh AdMob interstitial after a win, and about mRewardedAd being reset to null on failure, stay accurate because the control flow is untouched. The unit chosen by gettherandomitem, the load callbacks and the order checks are all unchanged. The only textual change is how the types are named.

For verification, the key test is that the module compiles. Beyond that, I want to confirm that each shortened symbol resolves to the intended package, which I can do by inspecting the resolved types in the IDE or by checking the import list. At runtime, a quick pass on a test device should show the same result as before: the Facebook native ads fill both the next and get-point containers, the AdMob rewarded ad loads, and the AdMob interstitial still shows and reloads after a win.